The login screen's validation helpers are called `valid`, `valid1` and `valid2`. Nothing in those names says which form or field each one checks: the user/password login, the phone number before requesting an SMS code, or the phone login. Readers have to open each method to tell them apart. It is easy to wire a button to the wrong check.

The helpers should carry names that say what each validates. Behaviour must stay exactly as it is. The registration screen's helpers, which have the same problem, should be treated the same way.

In the login activity, three private boolean methods gate the buttons. `valid()` checks the user field with `CommonDef.isMobileNO` and then does further email and password checks before `checkUserName()` runs. `valid1()` checks only that `et_phone` holds a mobile number, and it gates `SMSCode()` on the code button. `valid2()` also starts with the mobile-number check on `et_phone`, and it gates `SMSLogin()`. The numeric suffixes say nothing about this.

I'll rename them to `validUserLogin`, `validPhone` and `validPhoneLogin`, matching the button each one guards, and update the three click listeners. I'm only renaming. I'm not merging `validPhone` into `validPhoneLogin`, even though both begin with the same phone check, because the login path checks more and folding them together would change behaviour.

The registration activity has the same pattern, so I'm renaming there too. `valid` becomes `validPhone`. `valid1` checks the password, so it becomes `validPass`. `valid2` returns void, reads the code and submits via `Check_SMS`, so it becomes `checkCodeAndSubmit`. Its call site in the register-button listener needs updating, and so does the code-button listener's call to `valid`.

All of these methods are private, so the callers inside each class are probably the only references, though a project-wide search is worth doing. Compilation is the main check. A test could pin down that each button still shows `wrong_telephone` or `wrong_password` on bad input and still proceeds on valid input.